The parameter name in PortalManager.LiveCasinoIonTicketResult is misspelled as "trnasID3rd". It shows up in IDE hints and generated docs and makes the method look careless. Rename it to the correct spelling, with no change in behavior or in what callers pass.

Right now LiveCasinoIonTicketResult takes a String named trnasID3rd. It puts that value on a LiveCasinoIonTicketResultRequest through setTransID3rd, then posts the request to the Portal/LiveCasinoIonTicketResult endpoint with httpPostWithTokenCheck2. The Javadoc says the id is sent under TransID3rd exactly as given. The bad name is only a transposed letter in a local identifier. It has no effect at runtime, but it clashes with setTransID3rd and the doc comment.

The fix is to rename the parameter to transID3rd and update its one use in the setTransID3rd call. Java parameter names are not part of the method signature, so callers, the request class and the endpoint string stay as they are. Nothing else needs to change. I'll leave the method's PascalCase name alone, because renaming the method would break callers. If anything is tested, it is only that the value still arrives untouched in the request's TransID3rd field.